The handwriting view is full of bare numbers: stroke-buffer limits, border widths and insets, recognizer type masks, the candidate slot count, and the raw value of the no-enter-action IME flag. It is hard to tell what each one means, and nothing ties it to the size or setting it should match. If a buffer size or border size changes in one place, these copies silently drift out of step. The literals should be replaced by named meanings already defined for those purposes, with recognition, drawing and enter-key behaviour left exactly as they are.

Right now `HandwritingView` hard-codes values that have names elsewhere. `onDraw` compares `mInputStrokeIndex < 1024`, and the reset path in the stroke handling clears `mInputStrokePtr` with a `short` loop up to 1024. The portrait border code sets the paint stroke width to 8 and then 4, while `drawRoundRect` calls right next to it already use `BORDERSIZE`. The landscape rectangles mix `HALFBORDERSIZE` with a bare `- 4`. The recognizer type is set to 2047 as the default and in the `BOTH_RESULT` branch, and to 3 for the abc area when waiting for writing. The candidate-clearing loop runs to 16 even though the comment above it names `MAX_CANDIDATE` as the size of `mCandidateStr`. The enter-key check masks `imeOptions` with `EditorInfo.IME_FLAG_NO_ENTER_ACTION` and then compares the result to 1073741824, a number the comment has to explain.

None of this is wrong today as far as I can tell. The risk is drift. If the stroke buffer or the candidate array is resized, the 1024 and 16 literals stay put, and the loops either leave slots stale or run past the end of the array. The border widths would fall out of step with the rectangle insets in the same way.

I plan to swap each literal for the constant it stands for. That means `MAX_STROKE` for the stroke limit, `MAX_CANDIDATE` for the candidate loop, `BORDERSIZE` and `HALFBORDERSIZE` for the widths and insets, and `EditorInfo.IME_FLAG_NO_ENTER_ACTION` on both sides of the enter-key comparison. For the recognizer masks I plan to use named type constants on `JNISDK_HWR`: `ALL_TYPE` for 2047 and `ALPHA_TYPE` for 3. I will leave 131 and 1919 alone for now, because I don't have a clear single meaning for them and I'd rather not invent a misleading name. Another option is to introduce local constants inside this view, but the recognizer types belong to the JNI wrapper. Other parts of the project are already moving their HWR flags there, such as the phrase-region values in the candidate bar, so that is where these should live.

The replacement only preserves behaviour if each constant has exactly the value it replaces. I still need to confirm that `MAX_STROKE` is 1024 and `MAX_CANDIDATE` is 16. I also need to confirm that `BORDERSIZE` is 8 and `HALFBORDERSIZE` is 4. If `HALFBORDERSIZE` were anything else, the landscape split point `mHalfWidth - HALFBORDERSIZE` would shift the boundary between the two writing areas. I also need `ALL_TYPE` and `ALPHA_TYPE` to equal 2047 and 3.

There are a few edge cases. The reset loop uses a `short` index, so `MAX_STROKE` must stay below 32768 or the loop never ends. That is fine at 1024, but it becomes a hidden limit if the constant grows. The enter-key comparison is equivalent because the flag is a single bit: masking then comparing to the flag itself is the same as comparing to its raw value. The comment above the candidate loop still says "all 16 slots", so I should reword it to refer to `MAX_CANDIDATE` so it doesn't go stale. I also need to check that `mInputStrokePtr` is actually allocated with `MAX_STROKE`, so the draw limit and the clear loop match the array.

For testing, the point is that nothing changes. A check should assert the constant values listed above. A handwriting run in portrait and landscape should produce the same border layout. The recognizer should get the same type for the abc area, the symbol area, and both areas, with and without waiting for writing. A short result after a long one should leave no stale candidates. The enter key should still commit a newline when the no-enter-action flag is set and fire the editor action otherwise.